The OpenAPI payload generator fails on two kinds of valid specs. An array schema with no `items` crashes generation instead of producing an array of arbitrary values. A local `$ref` whose path goes through a map is resolved incorrectly, and one that points at a missing key is not handled cleanly. Generation should accept both: untyped arrays yield generic items, map segments resolve by key, and a dangling ref gives no result instead of a wrong object.

In the array branch, `schema.getItems()` is dereferenced right away through `items.get$ref()`. A schema with no items declared therefore throws a NullPointerException. An array without items is legal and means the items are unconstrained, so the natural fix is to replace a null with a fresh empty `Schema`. The existing generation path then treats it as "anything," and I don't need a special case downstream. It would be worth checking what an empty schema actually generates.

In ref resolution, each path segment is first tried as a getter. Only when reflection throws does the code fall back to a Map lookup. If a reflective call fails on a non-Map, `ooo` is left unchanged and the loop keeps walking, so a bad ref can silently return some parent object. I'll make the Map check come first, since keys like "Pet" should never be mistaken for getters, and return null on any reflection failure. A missing key already yields null from the Map. The next segment would then hit a null `ooo`, and the catch returns null. Callers of this resolver probably need checking to confirm they tolerate a null result. Tests should cover an items-less array, a normal `#/components/schemas/X` ref, and a ref to a nonexistent schema returning null.